The coupon conversion screen should leave the loading state the same way other screens do, by returning to its normal content view once the request finishes. This must hold whether the conversion succeeds or fails, so the indicator never lingers and the page stays usable.

Today `convertCoupon` calls `showLoading()` and then `hideLoading()` in both `onSuccess` and `onError` of the `ResponseCallback`. The error path wraps the failure into a `BizDefaultResponse` with result false and the exception's message, so `convertResult` carries both outcomes. The trouble is that "hide loading" only removes the indicator. It does not say what the page should show next. The list fragments drive their state layouts into an explicit content or empty state. This view model should likewise end in a defined state. I'll switch both callbacks to `showContent()` and leave the rest of the flow alone.

I don't want an error or empty state on failure. The failure is already reported through `convertResult`, and the observers decide how to present it, so the page content should stay visible either way. The state change stays before `setValue`, so observers run with loading already cleared. The class comment needs a small update to match. Other `BaseCouponVM` subclasses that still call `hideLoading()` still need a look. A test should check that both paths end in the content state and post to `convertResult`, with the error path posting result false and the exception message.